Several names in the notices (avisos) code are misleading. A parameter holding a notification id is called `toShow`, an `Aviso` is called `itemAtPosition`, a list of `Aviso` objects is called `ids`, and `maxId` also holds a minimum. The names should say what the values are, so readers aren't misled. Behaviour must not change.

In `AvisosRestService`, `marcarLeido(int toShow)` puts `toShow` into the params as `idNotificacion`, so it is really a notification id. `eliminarAviso(Aviso itemAtPosition)` takes a notice whose `getIdNotificacion()` is sent with `AVISO_ESTADO_ELIMINADO`. Those names come from list and UI code, not from what the service does. I rename them to `idNotificacion` and `aviso`. Java parameter names are not part of the call signature, so callers need no edits. I keep the public method names as they are, because renaming them would touch every caller for no gain.

The same cleanup fits nearby code. In `AvisosModule` I rename `mHelper` and `data_helper` to `client` and `dataHelper`. In `ServerEvents` the `MarcarLeidoError` and `MarcarLeidoSuccess` constructors take `List<Aviso> ids`, which I rename to `avisos`. In `obtenerIdEnExtremo`, `maxId` can hold either end, so it becomes `id`. No test should change: the params sent for each state change must stay the same.